ActivityRepository's flows and the deleteActivity continuation are declared as raw types, so Kotlin callers get no element type and have to cast. Callers such as a use case reading a set's exercise changes need the declarations to say they carry ExerciseChanges values, so the compiler checks them.

Right now the interface returns plain Flow from observeActivity, observeActivities and observeActivityEntries, and deleteActivity takes an untyped Continuation. From Kotlin these look like flows of unknown elements. A caller doing observeActivityEntries(setId).first() and expecting List<ExerciseChanges> has to cast unchecked. I give observeActivity and observeActivityEntries the type Flow<List<ExerciseChanges>>, observeActivities the type Flow<ExerciseChanges> (one item per emission), and deleteActivity a Continuation<? super List<ExerciseChanges>>, which means the suspend function resolves to that list. I also import app.workout.ExerciseChanges. I leave loadActivities and saveActivities untyped because their result types are not settled here.

Every implementation of ActivityRepository probably has to be checked so that it really emits these types. Otherwise the mismatch only surfaces at runtime, because of erasure. MetricsRepository and SessionDao get the same kind of typing as well. A test should stub the repository, call observeActivityEntries through the new set-changes use case, and assert that it returns the first emitted List<ExerciseChanges> without a cast.